The repository class exposes a tangle of near-identical helpers for walking down the realtime database tree: pathOf, subPath, childOf, child3, fourLevelChild, referenceAt, deepNestedChild and more, differing only in name and in how many segments they take. Callers pick one more or less at random, so reading any analytics write means first checking which helper it uses and how many levels it descends. I want a single, obvious way to build a nested reference from a root and a list of segments, used consistently across the app, with every database path staying exactly as it is today.

In the video player's watch-time reporting, every write begins at a base node under Data/Analytics/EngagementTime, then Paid, Free or OtherVideos, and continues with .child calls down to the year, class, subject, user or video. That base is built with CouponRepository.pathOf, called with databaseRef and four segments. For the DayWise aggregate, the result is wrapped in CouponRepository.subPath with three more segments, SubjectVideos, AllUsers and DayWise, before the class, subject and date keys are appended and a WatchTimeHandler transaction runs. The VideoWise, UserWise and UserWiseTotal branches, and the two OtherVideos writes, all use pathOf directly.

The trouble is not this file alone. Elsewhere the same kind of helper shows up as nestedChildOf, childOf, child3, fourLevelChild, path, referenceAt and deepNestedChild, each descending a fixed number of levels from a DatabaseReference. They all do the same job, and the names say nothing about how deep they go or how they differ. My plan is to route every one of these call sites through one variadic helper, childPath, which takes a reference and any number of segments and chains .child for each. I infer that from how it is called here with both four and three segments, and I still need to confirm the helper really does that.

In this file the edit is mechanical: each pathOf becomes childPath with the same arguments, and the subPath wrapper becomes an outer childPath around the inner one. I considered flattening the DayWise call into one childPath with all seven segments. The nested form keeps the shape of the existing code and produces the same path, so I am leaving it nested and keeping the edit a plain rename. Nothing about the transaction handlers or the keys taken from watchedVideo and currentUser changes. That includes the comment about DayWise keys starting with class while the other aggregates start with year.

The main risk is a silent path change. If the new helper handled its arguments differently from the old fixed-depth ones, for example by reordering or skipping segments, analytics would start landing in a new part of the tree with no error. So the check that matters is that, for Paid and Free, the DayWise reference still resolves to Data/Analytics/EngagementTime/<Paid|Free>/SubjectVideos/AllUsers/DayWise, and the other branches still hang their keys off the same bases. The Paid/Free split stays decided by watchedVideo.isPaid(), and the OtherVideos branch is still the one taken when there is no subject.

Beyond this file, the same swap goes into ResultListener, DoubtRepliesListener, the application class, DoubtSolutionListener, TopicNotesListener, MultiModeValueListener, ContentAdapter, HomeActivity, DoubtPageLoader and probably other callers. threeLevelChild stays in place for the "Others/CurrentTime/currentTime" write for now. Once no caller uses the old names, they can be deleted from CouponRepository. I still need to search for remaining callers before removing anything, and threeLevelChild would need the same treatment later.

A test should build references from a mock or emulator root through the new helper and check their full path strings. The cases are the four-segment base alone, the nested four-then-three form used for DayWise, and a case with a single segment. Ideally each is compared against what the old helper returned for the same inputs, so any difference in ordering or depth shows up immediately.